In the paid-orders business fragment, pulling up to load more before the first page has arrived can crash the app. A failed load gives no feedback and leaves the refresh spinner running. Failures should show a "try again later" toast and end the refresh.

Right now the pull-up handler in BusinessPayedFragment compares `page` against `response.getPage()`. It does this without checking whether `response` has been set. `response` is probably only assigned when a request succeeds. So if the first request is still in flight or has failed, a pull-up dereferences null. The `onError` callback of the request is also empty. That means a network failure never calls `mscrollview.onRefreshComplete()`, so the pull-to-refresh indicator stays stuck and the user gets no message.

My plan is to guard the last-page check with `response != null`. When there is no response yet, the handler skips the "没有更多数据了" toast and goes on to send the request, which is the right thing to do. In `onError` I'll show a short retry toast and complete the refresh. Before relying on `onError` to end the refresh, I still need to check whether `onCancelled` or `onFinished` already end it.

Tests should check three things:
- A pull-up with a null response sends a request instead of crashing.
- An error ends the refresh.
- Past the last page, the "no more data" path is unchanged.